Player positions are stored and compared as bare integers across the game. Goalie is 1, defence 2, midfield 3 and attack 4, and these values appear in formation setup, squad creation, the position picker, the AI and match analysis. Anyone reading the formation code has to already know what "positions[i] = 3" means, and a mistyped number would go unnoticed. Every place should refer to the positions by name, with the behaviour and the stored values unchanged, so the code explains itself and stays consistent.

In ComplexFormations the constructor first fills slots 2 through 11 with 3 as a default. It then sets slot 1 to 1 and assigns 2, 3 and 4 to the defence, midfield and attack ranges, driven by def and mid. The loop bound is a literal 11, even though the class already has MAX_PLAYERS = 11. Nothing in the file says what 1 to 4 stand for, apart from a comment that calls slots "defend", "midfield" and "attack".

I will refer to named position constants on Player in the graphics package: POS_GOALIE, POS_DEFENCE, POS_MIDFIELD and POS_ATTACK. Player already owns getPosition, which the AI and GameAnalysis compare against, so the names belong there rather than in a separate enum. An enum would also break the places that store positions as ints. PlayerPositionControl encodes the position into a button's action string, which gets parsed back into player_data.position, and PlayersTable writes the value to the database. So the constants must keep exactly the values 1 to 4. I will also replace the literal 11 in the fill loop with MAX_PLAYERS, and add the import.

The same rename has to happen in PlayersTable, PlayerPositionControl (building the action string from the constant), PlayerAI, GameAnalysis and TeamSelectorModule. I should still search for any other bare 1 to 4 position checks. Behaviour must not change. A test should build a 4-4-2 and check that slot 1 is the goalie, slots 2-5 defence, 6-9 midfield and 10-11 attack. It should also check that each constant's integer value matches the old literal.